The login screen's effect handling is still wired to navigation helpers and generated directions that the app is moving away from. Opening registration, the password step and the verification-code step needs to go through the app's current navigation extensions and argument types, including the renamed fields on the verification-code arguments. Google sign-in is also started through a separate wrapper instead of the fragment's own sign-in routine, which already handles detached fragments and retries. The screen should navigate and sign in exactly as it does today, on the consolidated navigation layer.

Right now `LoginEventCollector` maps each `LoginEffect` to navigation using three older pieces. It builds actions from `LoginFragmentDirections` for registration and password auth and hands them to `extensions.navigateFragmentSafely`. For code auth it calls a separate `navigateToDestinationSafely` with `R.id.verification_code_graph` and a `VerificationCodeFragmentArgs` bundle. For Google sign-in it constructs `GoogleSignInCoroutine(fragment)` inside `viewLifecycleOwner.lifecycleScope.launch`. The navigation layer is being consolidated under `app.extensions` and `app.login.args`, so these references need to move with it.

I'll import `navigateFragmentSafely` from `app.extensions` and use it for all three navigations, so the separate destination helper is no longer needed. That relies on it accepting both an action object and a destination id plus bundle, which I still need to confirm. Registration and password auth will use the action classes `ActionLoginFragmentToRegisterFragment` and `ActionLoginFragmentToPasswordAuthFragment` in place of the directions factory methods, passed positionally. Their parameter names, `source`, `googleUser`, `facebookUser`, `username` and `isFromCheckout`, stay the same. The verification-code arguments have renamed fields, so `userName` becomes `username`, `screenState` becomes `state`, `unauthorizedUser` becomes `isUnauthorizedUser` and `authenticationResponse` becomes `codeAuthentication`. The values still come from the same effect fields, with `ScreenState.LOGIN` as the state.

For Google sign-in I'd rather call the existing `signInByGoogle()` extension on the fragment than keep a wrapper class. The extension already checks `isAdded` and whether the view lifecycle is at least STARTED, and it turns every non-success result into `LoginEvent.Retry`. To call it from here I'll turn it from a public `suspend inline` function into an internal suspend function. Its body also has to read the event handler through `eventHandler.value()`. The launch stays in `viewLifecycleOwner.lifecycleScope`, so destroying the view still cancels an in-flight sign-in.

The risky part is the renamed argument fields. If a field is mismapped, for example the auth response or the unauthorized flag, the verification screen would get wrong data while everything still compiles. A test should check that a `NavigateToCodeAuth` effect produces a bundle with the username, source, LOGIN state, unauthorized flag, checkout flag and authentication response carried over unchanged. It should also check that registration and password auth reach the right destinations with their arguments. For Google, it should check that a fragment whose view is below STARTED, or a cancelled sign-in, leads to a Retry event. Other callers of the removed helpers and of the old directions probably need the same migration.